On the registration step 2 screen, a card the student has already taken takes back the selection every time it is rebound. If the user picks a different university card and then scrolls, the selection jumps back to the taken card and the fragment is told about it again. The user's own choice should stick. The education level list has the same problem and needs the same behaviour.

In onBindViewHolder, when data.isStudent_taken() == 1 the adapter sets SELECTED_ITEM_POSTION to that position, gives the card the selected background and writes the position into registerStep2Fragment.SelectedUniversity. The check ignores any existing selection. Because binding happens again whenever the item scrolls back into view, the taken card keeps overwriting whatever the user chose. I plan to guard the branch so it runs only when nothing is selected (SELECTED_ITEM_POSTION == -1) or when the selection is already this position. That still lets the taken item be preselected on first display, and rebinding it stays harmless. Another option is a separate "preselected once" flag, but the sentinel -1 already tells me whether a selection exists, so I'd rather not add more state.

The javadoc on SELECTED_ITEM_POSTION and the inline comment need updating to match. The education level adapter uses the same pattern, and I'll change it the same way. A test should pick a non-taken card, rebind the taken one, and check that both the selection and the fragment's value stay put. It should also check that with no selection the taken card is still chosen.